On the video recording screen for manual audit, the watermark overlay does not reliably show the watermark image saved in the app's files directory. The saved watermark should appear when the screen opens, including under Robolectric tests of the audit flow, so reviewers see it in recorded videos.

Right now `LaunchActivity` sets the `img_water` ImageView by calling `setImageURI` with a file Uri built from `getFilesDir()` and `WaterMarkUtils.WATER_FILE`. That leaves resolving and decoding the file to ImageView's Uri handling, which goes through the content resolver. Under Robolectric that path probably does not yield a real drawable. The new audit test drives the full flow into `LaunchActivity`, so the watermark needs to load in a predictable way.

I'll decode the file directly with `BitmapFactory.decodeFile` on the same path and pass the result to `setImageBitmap`. The file location and the view stay the same, and the `Uri` import goes away. If the file is missing, `decodeFile` returns null and the view shows no image, so a missing file leaves the watermark empty without crashing. The decode runs on the main thread, which is probably fine because the watermark image is likely small. A test should check that `img_water` holds a bitmap after the activity is set up with a watermark file present.